Two Robolectric test classes each open the screen's popup menu with the same four lines: find the view whose text is "Menu", click it, then take the latest PopupMenu. If the menu button's label or the way the popup is found changes, both copies have to be fixed in the same way. The menu-opening step should live in one shared place that both the topic-list tests and the WebView page tests use.

Right now topicPageMenuOpensHomeAndStoreAndShares in WebViewActivitiesTest builds an ArrayList of views, calls findViewsWithText on the decor view for "Menu", clicks the first match and reads ShadowPopupMenu.getLatestPopupMenu(). popupMenuSharesRatesAndOpensMoreApps in TopicListScreensTest does exactly the same inside its loop over SCREENS. TopicListScreensTest already exposes package-level static helpers such as assertSharesStoreLink, so I'll add a static openMenu(Activity) there next to them and have both tests call it. A separate utility class would be overkill for one method. Since openMenu takes a plain Activity, it covers the WebView page as well as the list screens.

Once the WebView test calls the helper, its imports of ArrayList and ShadowPopupMenu are unused and should go. View, PopupMenu and the others are probably still needed, but I'll check. Nothing the tests assert changes. The helper still clicks the first "Menu" match and returns the latest popup, so the home, store and share assertions and the isShowing check should behave as before.